The launcher screen has only two controls today: one that opens the choice dialog and one that closes the screen. There is no way to bring up the dial overlay from it. A third control should open the overlay on top of the screen, laid out in the screen's own direction, so that it faces right-to-left when the screen does.

HostActivity's onCreate currently wires up the choose button with a ChoiceDialogListener and the close button with a FinishClickListener. The layout probably needs a new open_dial control, since I reference R.id.open_dial. I give it a small openDial method rather than a new listener class. The action is a couple of lines and has nothing to reuse, unlike the finish or choice listeners. The method is package-visible, so it could be called directly if needed, though the test opens the overlay by clicking the control. I inflate R.layout.dial_overlay from the application context, not from the activity. The overlay lives in its own window and should not hold the activity. I then call attach, passing whether the activity's decor view is RTL, which I read through ViewUtils.isRtl. The overlay's own view has no parent yet, so it cannot inherit the direction itself.

A test should click open_dial on a set-up HostActivity and check two things: that the overlay appears as the newest window, and that it carries its ad. Whatever closes the overlay should remove its window, unregister its receivers and empty its container. An RTL case can attach an overlay directly with true.